The crop tabs fragment looks up its layouts and views through the ShapeCropIds and ShapeCropLayouts holder classes instead of the app's own com.menu.maker.R resources. Its cancel handler also calls FragmentManager methods under the short, unclear names C() and O(), which are not the public AndroidX API. This makes the code hard to read and ties it to names that do not match the library. The fragment should use the app's real resource ids and the documented FragmentManager calls, while cancelling and inflating exactly as it does now.

Today onCreateView picks a layout with AppState.isTablet. It chooses ob_cs_sub_fragment_new_tab or ob_cs_sub_fragment_new through ShapeCropLayouts, then finds viewpager, tabLayout and btnCancel through ShapeCropIds. onClick compares the view id to ShapeCropIds.btnCancel and tells the listener, cast to OptionController, to onCancel. After that, if getFragmentManager is non-null and fm.C() is greater than 0, it calls fm.O() and AppServiceConfig.onNavigationChanged. Otherwise it calls getChildFragmentManager().C() and still notifies. From how they are used, C() reads as the back stack count and O() as popping the stack.

The plan is to point every id and layout straight at com.menu.maker.R. That is the same package HelpDialog already uses for its layout and now for btnOkHelpDialog. I will rename C() to getBackStackEntryCount() and O() to popBackStack(), keeping the conditions exactly as they are: non-null and a count above 0 pops, anything else falls through. BackgroundImageFragment has the same cancel pattern with START_INDEX, and it gets the same rename so the two stay consistent. The fallback branch only reads the child manager's count and throws the result away. I am keeping the call as it is and only renaming it, and whether that branch should do more still needs a look. The comment above the branch still mentions C(), so it should say getBackStackEntryCount instead.

I still need to check that every removed holder constant has a matching entry in com.menu.maker.R, especially ob_cs_sub_fragment_new_tab. I also need to check whether the holder classes are used anywhere else. A test should pin down that the tablet and phone layouts both inflate with all three views present. It should also check that cancel with a non-empty back stack pops once and notifies, and that cancel with a null or empty manager notifies without popping.